Every test method in the app's Robolectric test classes begins with a prefix like j1_, j6_ or j13_ before the readable description. The number means nothing to someone reading a test report or the source. It also groups tests by a scheme nobody has to keep up, and it makes names longer and harder to scan. Each test name should be just its plain English sentence, such as showsTheCreditAndTheLockedMatchRows. The tests should still check exactly the same behaviour, and each name should stay unique within its class.

The main-screen test class has tests for the credit display, locked match rows, VIP credit over thirty days, unlocking a row, rewarded ads, the update dialog, fixtures and push setup. Each method name carries a prefix from j6_ up to j15_. The login, register, buy and admin test classes do the same with j1_ through j12_. The prefix probably numbers a list of user journeys. Nothing in the test code uses that number, and the descriptive part after the underscore already says what each test checks. So the prefix only adds noise to test reports and IDE runners, and it invites drift whenever a test moves or a journey is split.

I will strip the prefix from every @Test method and leave the descriptive camel-case part unchanged. I could instead replace the numbers with nested classes or a display-name annotation to keep the grouping. But the test classes already group by screen: AnaEkranTest, LoginTest, RegisterTest, BuyTest and AdminTest. Within a class, the names read well without a second grouping layer. A plain rename adds no new structure to maintain.

The rename has to stay consistent across all five test classes. Leaving j-prefixes in some would be worse than the current state. Method bodies, @Config(qualifiers = "tr") annotations and helper calls such as anaEkranaGir, tikla, bekle and guncellemeIste stay exactly as they are. That keeps this purely a naming change with no effect on assertions, including the Turkish strings and toast texts.

The main edge case is name collisions. Two tests end in anEmptyFieldDoesNothing: one was j2_ in RegisterTest and one was j3_ in LoginTest. They live in different classes, so both keep that name without a clash. Within AnaEkranTest, I need to confirm that no two descriptive parts are the same once the numbers go. The update-dialog tests are now distinguished only by theSameVersionAsksForNoUpdate, updateOpensTheStorePage, updateOpensTheWebPageWithoutAStore and closeEndsTheApp, and those are all distinct. Buy and Admin look fine too, since each has three differently named tests.

Ordering also needs a check. If any of these classes, or the shared Uygulama base, uses @FixMethodOrder with name-ascending sorting, removing the numeric prefixes changes execution order. A test that quietly depended on an earlier one, for example through shared Firebase state or the signed-in user, could start failing. Under the JUnit 4 default sorter, order is deterministic but not tied to the prefix in any readable way, so probably nothing relies on it. Still, I should look at the base class for annotations and for state reset between tests. I also need to search the build scripts, CI configuration and any docs for filters or references that use the old j-names, such as a --tests pattern. Those would silently match nothing after the rename.

Because no assertion changes, the test to pin down is the suite itself. Every renamed test should still be discovered, with the same count per class as before, and should pass as before. Running the full Robolectric suite and comparing per-class totals confirms that no method was dropped or accidentally made non-public. A test-name list is also worth a glance to confirm that no j-prefix remains anywhere.